Several tests in BillJobsTest repeat the same four-line setup to sign in the admin as the current application of the thread with an empty panel map. That duplication is noisy and easy to get wrong. The tests should share one signed-in-driver setup and behave exactly as before.

Right now getInfoListsTheBillsPlayers and the Categories test each build a new Driver. Each calls setCurrentUser(admin), then onRequestStart(null, null), and then resets the static Driver.currentPanelMap to a fresh HashMap of Driver to Panel. The tests use the driver afterwards, probably in the finally block. The only reason Panel is imported in this test is that reset. Other tests likely need the same sequence, so I'm moving it into TestSupport as signIn(Account), which returns the driver. The order stays the same, so the panel map is cleared after onRequestStart, as it is now. The Panel import then moves to TestSupport, and the one in this test goes away.

This is a pure refactor and adds no new assertions. The existing BillInfo and Categories checks should pass unchanged, and that is enough to show signIn matches the inline setup. Other test classes with the same four lines could switch to it, but that still needs a look.